The background POST helper only works over plain HTTP. Its connection set-up registers only an "http" scheme, because the Android platform's own legacy org.apache.http classes clash with the bundled client's default TLS set-up. As a result, any https endpoint fails and falls through to the error path. Form-encoded POSTs should work against whatever URL the app is configured with, using the platform's normal networking. The existing contract must stay intact: callers still pass a URL, a parameter map, a response callback and a handler for failures, and the callback still receives an HTTP response to read.

Right now `run()` builds a `BasicHttpClientConnectionManager` whose registry holds only the plain "http" socket factory. It then sends an `HttpPost` with a `UrlEncodedFormEntity` through a `CloseableHttpClient` and passes `callback` as the `ResponseHandler`. The comment explains why: the legacy Apache classes that ship with the platform break the client's default TLS set-up, so TLS was simply left out. This workaround is the cause of the problem. I am not going to fight the classpath conflict. Instead I'll stop using the bundled client for the transport and let `HttpURLConnection` carry the request, because it handles both schemes natively.

Callers and the callbacks they pass are written against `ResponseHandler`, and I don't want to touch them. So I keep that interface. I wrap the connection's result in a `BasicHttpResponse` built from the status code and reason phrase, and I give it an `InputStreamEntity` over the connection's input stream. Then I call `callback.handleResponse` myself. This keeps only lightweight org.apache.http types: `ResponseHandler`, `HttpVersion`, `BasicHttpResponse` and `InputStreamEntity`. Which jar provides them at runtime, the platform's legacy copy or a bundled httpcore, still needs a look. So does whether the httpclient dependency can be dropped from the build. The body is form-encoded by hand: each key and value goes through `URLEncoder` with UTF-8, pairs are joined with '&', and the Content-Type header declares UTF-8 to match what the old entity sent. `URLEncoder` writes spaces as '+', which is the correct form encoding. An empty parameter map produces an empty body, which is fine.

There are some behavioural edges. `getInputStream()` throws on error statuses, so a 4xx or 5xx now lands in the existing catch block and reaches the handler as a failure. Before, the callback received the response and decided for itself. I think that's acceptable, but callbacks that inspected error bodies would need checking. The entity has no declared length and wraps a live stream, so the callback must consume it. I don't explicitly disconnect, and the stream is left for the callback to read.

For tests, the account screens that load loans through this POST path are the natural check. A helper that logs the student in, opens the loans list and waits for its two rows gives several tests one place to confirm the request round-trips through the new transport before each goes on to test renewal behaviour.